In CustomizeMultiViewResolver, the collection of .class files found under com/selrero is held in a variable named `properties`, which suggests property files and misleads readers of the view-discovery scan. It should get a name that says it holds class files, with no change in behaviour.

The resolver takes the classpath root from the context class loader and appends com/selrero to it. It calls FileUtils.listFiles with the "class" extension, recursing, and then loops over the results looking for files named MVCViewMatch.class. The variable holding those results is called `properties`. That reads as if the code scans .properties files, which is wrong and makes the loop harder to follow. Renaming it to `classFiles` states what the collection holds. I keep the loop variable `ft` and everything else as it is, so the change stays a pure rename.

The variable is local to this method, so only its declaration and the for-each header refer to it. Nothing outside the method can depend on the name. Behaviour does not change, so no new test is needed. Existing tests of view resolution should still pass, and compiling the class is the real check that no reference was missed.